Two player bugs need fixing. Leftward movement, on both the accelerometer path and the mouse/touch path, applies its extra per-frame nudge only while horizontal velocity is below 4.9f. Moving left always satisfies that, so the nudge keeps going at any leftward speed and leftward movement is not capped like rightward. Separately, the player appears in a jump frame when it spawns instead of the idle texture.

In both left-movement branches, the code applies a force and then, if getLinearVelocity().x < 4.9f, nudges the body left by deltaTime * -1.5f through setTransform. When moving left, velocity is negative, so that test is always true. The nudge never stops, and leftward movement is not limited. The guard should be the mirror of a rightward cap: keep nudging only while x > -4.9f. That way the nudge stops once the leftward speed reaches 4.9. I am fixing the comparison rather than using Math.abs, because the branch only ever moves left. The setTransform still resets rotation to 0 on every nudge, and I am leaving that alone.

The spawn texture issue comes from jumpStateTime starting at 0. The texture state machine reads that as "just jumped" and draws the jump frames on the first frame. I will initialise it to 0.33333334f, which the code treats as past the jump frames, so the idle texture shows at spawn. That number probably equals the jump animation's frame count times its frame duration; I still need to check this against the animation setup. A test should confirm that leftward speed stops being nudged past -4.9 and that the first rendered region is the idle one.